The board input code is hard to read because its names say the wrong thing. A call that looks like analytics event tracking actually plays the win and connect sounds. The object that supplies the particle effects is named as if it flushed something. The call on a failed move to a different vertex looks like it sets a level, but the code's own comment says that step vibrates. I want names that say what each call does, with no change to game behaviour. That way, whoever edits sounds, haptics or assets next is not misled.

In the board input listener, the two particle pools are built from `game.flusher.connectParticles` and `game.flusher.finishParticles`. On a successful connect it calls `Ads.trackEvent(Ads.EVENT_MOVE)`, and on a finished level `Ads.trackEvent(Ads.EVENT_WIN)`, in both the drag path and the release path. The wrong-order hint calls `game.tracker.setLevel(50)`, throttled so it fires only when more than 1000 ms have passed since `lastHintTime`. In the `Ads` class, `trackEvent` only bounds-checks the id, skips a null `sounds[id]`, checks `Prefs.isSoundOn()`, and plays `sounds[id]`. So the names are plainly misleading: this is a sound player, and the ids index sound files.

I'm renaming at the source rather than wrapping the old names in aliases, because aliases would leave both vocabularies alive. `Ads.trackEvent` becomes `Ads.play`, and `onButtonClick` becomes `playClick`. The ids become `SOUND_WIN`, `SOUND_CONNECT`, `SOUND_UNLOCK`, `SOUND_WIN_PANEL` and `SOUND_DAILY_BONUS`. Their numeric values stay the same (WIN 0, CONNECT 1), so the `sounds` array lookup is unchanged. `game.flusher` becomes `game.assets`, and the tracker's level call becomes `game.host.vibrate(50)` with the same argument. Here I only swap call sites. The 1000 ms throttle, the `lastHintTime` update, the `getCursor().getVertex() != closestGlobalNode` guard and the pool sizes stay exactly as they are.

Every other user of these names has to move together, or the build breaks. That includes the level pack screen (its click sound, unlock sound, pack logging through `game.host.logEvent`, and skin fields) and the daily bonus screen's assets. The fields on the game object and the host interface behind `vibrate` also need renaming. I still need to check which platform implementations back that interface. A test should confirm that the connect and win sounds still play through the same ids and respect the sound preference. It should also confirm that a wrong-order move vibrates at most once per throttle window.